LogoutTask does not compile. It refers to the nested social-network enum with a `$` in its name (`SocialUtil$SNID`), which is not valid Java source for a nested type. It also calls a data-manager reset method that the build rejects. Logout should compile and clear all session data, so that no state is left over for the next user.

Right now LogoutTask imports and uses `SocialUtil$SNID` when it disconnects from Facebook. Java source has to name a nested type with a dot. The same spelling is being fixed in AppCredentials, LoginCallback, FacebookUserSession and the suggested-friends parser, so I'll use `SocialUtil.SNID` here as well. I'll keep an import of `SocialUtil.SNID` but qualify the call as `SocialUtil.SNID.Facebook`, which matches the style of the other files. The fully qualified name probably resolves as long as the outer class is on the path. I still need to check that the outer class is reachable without its own import, or add one.

The other compile problem is `getDataManager().reset()`. I'm switching it to `resetAllModels()`, which I expect to clear every model on logout. I should confirm that it is the method that wipes per-user data, so a following login starts clean. Nothing about order or threading changes. Observers are removed first, then the data reset runs, and the completion still runs on the worker thread. A failed Facebook disconnect is still swallowed. A test should check that after logout the observers are gone, the data-manager models are empty, and the completion runs even when the disconnect throws.